When a record is opened from the records list on the M1 device screen and the activity is then recreated, for example on rotation or a configuration change, the opened record's details should still be shown. Only one copy of its rows should appear after recreation. The existing records test should pin this down so the behaviour does not regress unnoticed.

Today the test that syncs data, checks badges and the refusal text, and opens "Model 1" stops right after the record details appear and the VIN "XTA21099000000001" is found. Nothing checks what happens to the opened record when the activity is recreated. I will extend that test and rename it so the name says the record outlives recreation. After the first assertion I call it.recreate() on the launched scenario, wait for the VIN text again, and assert it exists. The assertion should fail if the screen falls back to the list, because the VIN then never reappears. It should also fail if the rows are duplicated, since onNodeWithText expects a single match.

Before recreating, I clear the user token with LocalStorageService.removeUserToken(). The activity probably runs a session check when it starts, and with a token present that check could refresh, redirect or reload data. That would hide whether the record itself survived, so I remove the token and keep that path out of the test. This needs the extra import only; no fixtures change.